The quantity options list adapter no longer compiles. Its imports, the subject factory call and the way the view holder reaches its binding don't match the shared adapter base and the binding classes the rest of the app uses now. The adapter needs to build again against those shared pieces. Tapping a quantity row must still publish that row's GroupQuantity, and a null item must still publish nothing.

QuantityAdapter imports BaseRecyclerAdapter from app.base, but sibling adapters such as the stores, basket checkout and profile adapters resolve it from app.adapters. It also imports a ListItemSpinnerOptionsBinding class and a subject type named a_2 that the project probably no longer provides under those names. It creates its subject with a_2.h(), and it reads the binding through a binding() call. In the base view holder, binding appears to be a property, since other holders read it directly or override it as a val. I'll point the import at app.adapters. I'll alias AbstractGuidelineTextBinding as ListItemSpinnerOptionsBinding, because it supplies the titleText view this adapter already uses. I'll alias PublishSubject as a_2 and call create(), which is the pattern the other adapters follow. Aliasing keeps the body untouched apart from binding() becoming binding and h() becoming create().

The click behaviour has to stay exactly as it is. A tap emits that position's GroupQuantity, and a null item binds with empty text but emits nothing. A test should inflate the holder, bind a quantity and check that titleText shows its title and that a click pushes it into quantitySubject. It should also bind null and confirm nothing arrives.